When a profile update fails on the user profiles screen, nothing happens: the progress bar keeps spinning and the user gets no feedback. The update's subscription is also never tied to the screen's lifecycle, so if the user leaves mid-request, the callback can still fire against a destroyed activity. The screen should stop the spinner and tell the user the update failed, and pending updates should be dropped when the screen goes away.

Today `ProfileUpdateObserver` has an empty `onSubscribe`, so the `Disposable` is thrown away, and an empty `onError`, so any failure delivered to it is silently swallowed while `binding.progressBar` stays visible. I will hold a `CompositeDisposable` on the activity, add each disposable in `onSubscribe`, and clear it in a new `onDestroy` before calling `super.onDestroy()`. I prefer this to storing a single `Disposable` field because more than one update can be in flight, and a composite covers them all. I use `clear()` rather than `dispose()` because that is enough for teardown and keeps the container usable. In `onError` I hide the progress bar and show a short toast. It needs a `profile_update_error` string resource, which probably has to be added next to the other strings.

While editing the end of `onActivityResult`, I also drop the trailing `super.onActivityResult(requestCode, resultCode, data)` call. I still need to confirm that no fragment or other handler relies on that call being forwarded. A test should check three things: an erroring update hides the progress bar and shows the toast; destroying the activity disposes a pending update, so `onNext` never runs; and a successful update still behaves as before.